Equality checks across the codebase go through a helper class, Objects2, which is called by two names: equal in some places and areEqual in others. SpentItem's equals is one of these. All of them should use the Kotlin runtime's standard null-safe equality helper instead, so null handling and call style are the same everywhere.

Right now SpentItem.equals returns true when the object is the same instance, or when it is another SpentItem whose key, label and note are equal under Objects2.equal and whose minor matches with ==. Other classes call Objects2.areEqual instead. Having two names on one helper is confusing. I am also not sure both names handle null the same way. I want to replace them with Intrinsics.areEqual from kotlin.jvm.internal. That method is null-safe: two nulls are equal, and one null is not equal to a non-null value. It is also already on the classpath. I will keep the primitive comparison of minor as ==, and leave the rest of equals alone.

This file needs an import of kotlin.jvm.internal.Intrinsics. The same swap has to happen in the other classes that call Objects2, whether through equal or areEqual. After that I need to check whether Objects2 is still used anywhere. A test should check that two SpentItems with null notes are equal. It should also check that a null note against a non-null note is not equal, and that equal objects give equal hashCodes.